The codebase checks for empty strings through a helper named StringUtils2, an unclear name that sits beside the usual StringUtils convention. Callers such as SplashActivity, the presenters, fragments, dialogs and ToastUtils should all use one clearly named StringUtils helper. Their behaviour must not change.

In SplashActivity, onAccountLoaded builds a Bundle with the "account" extra only when StringUtils2.isEmpty(account) is false, and otherwise passes null. The same StringUtils2.isEmpty check guards many other places. CacheManager uses it for the session-timeout bundle, ToastUtils for skipping empty text, SafeKeeperDialog for ignoring empty titles, and the device presenters for returning early on empty equipment IDs. HistoryFragment and NoticeFragment use it to fall back to default tab values. The goal is to rename, not to change logic, so every caller switches to StringUtils.isEmpty and keeps its condition and negation exactly as they are.

I keep each condition untouched rather than rewriting it with TextUtils or manual null checks. That way the semantics stay exactly those of the existing isEmpty, including how it treats null and CharSequence input as ToastUtils uses it. I still need to confirm that StringUtils provides an isEmpty accepting CharSequence. Every import of StringUtils2 across the project has to move, or the build breaks. A quick test should check that a null or empty account yields a null extras Bundle and that a non-empty account is passed through.